The red-envelope screen still reaches the app context and preferences through an older path: an AppContextHolder imported from util, accessed through a nested Holder, plus PreferenceHelper.put. The rest of the app has been moved onto the shared app.dialog helpers, so this screen is out of step. It should use the same context holder and preference-writing call as the other screens. That keeps it building against the consolidated helpers and storing user info and progress the same way they do.

Today OpenRedEnvelopesActivity imports AppContextHolder from util and calls AppContextHolder.Holder.getContext() in three places. Two are in the barrierLiveData observer, which overwrites the cached user's point and money (a null bean writes zeros) and saves it back. The third is in onResume, which reads the cached user to refresh the UI. When a red envelope is opened, the progress count is saved with PreferenceHelper.put("OpenRedEnvelopesProgress", openedCount). The sibling screens and presenters are being moved to app.dialog.AppContextHolder with a direct getContext() and to PreferenceHelper.putValue, so this activity has to follow or it will be the odd one out and probably stop compiling.

The fix is mechanical. I swap the import, drop the nested Holder hop, and rename put to putValue. The key string, the value, and the fact that the count is saved even when no dialog shows stay the same, and so does the logic that fills point and money with zeros on a null bean. I will not touch the UserInfoCache usage here, since getUserInfo and saveUserInfo already match what the other files now call. A simple check: after an envelope is opened, the OpenRedEnvelopesProgress value must still read back as the same integer. The cached user's point and money must also persist across onResume exactly as before.